The FileSys class loads the JNI_FileSys native library in a static block. That library isn't available, so the first use of FileSys fails with a link error. File encode and decode calls need to keep working without the library: leave files untouched and report success when the file exists.

Today FileSys has a static initializer that calls System.loadLibrary("JNI_FileSys"). It also declares FileDecode and FileEncode as native static methods, and MjFileDecode and the other wrappers delegate to those. With no library present, the first touch of the class throws UnsatisfiedLinkError, and every caller that encrypts or decrypts a file breaks. I could wrap the load in a try/catch the way the securityKey loaders are being handled. That would only postpone the failure, though, because calling the native methods would still fail at link time. So I'm dropping the static block and making FileDecode and FileEncode ordinary Java methods.

With no cipher available, the honest behaviour is to leave the file as it is. Each method returns 0 when the path names an existing regular file and -1 otherwise. Directories and missing paths also get -1. The wrappers stay as they are. Callers that relied on the file content actually being transformed probably still need a look. Tests should pin down three things: the file bytes are unchanged after FileEncode and FileDecode, existing files return 0, and missing paths and directories return -1.